The conversation and external-callback-target informant checks lack coverage for several edge cases. A method inside an enum nested in a conversational class should not match. An event handler inside a nested enum should not match, and neither should one bound to a field whose type cannot be resolved. These cases need pinning down so regressions are caught.

The allowed-informant test already checks the obvious cases. For the conversation informant, done on svc.Conv is allowed and done2 on svc.NoConv is not. For the callback-security informant, onTarget is allowed because its field is typed as an ExternalCallbackTarget, and onOther is rejected because its field is a plain Object. None of this reaches the trickier shapes. The enclosing-type walk probably treats an enum differently from a class or interface. An unresolvable field type might fall through the binding lookup in a way that is never exercised. I want the expected outcome for these stated explicitly rather than assumed.

The fixture needs new material. Conv gets a nested enum Mode with a method modeOf. Impl gets a field gone of the unresolvable type Missing, handled by onGone, and a nested enum Kind whose onKind handler targets the valid target field. That last case isolates the enum as the only reason to reject. The assertions should require all three to be disallowed, and onKind in particular should not be accepted just because its field would qualify. Alongside this, an empty compilation unit passed to getJWSContentType should yield 0.